The encryption key setting row no longer fits the device settings screen: the base row and change-callback types it extends now live with the device settings activity, and it reads the key through an accessor chain the device model probably no longer offers. Bring it back in line so it builds and still shows yes/no.

Right now the row extends SettingItem and uses DataChangeCallback from settings.Settings. It reads the stored key through device.getSettings().getEncryption().getKey() in two places: to pre-fill the editor in the dialog, with the cursor placed at the end, and in valueText, where an empty or null value shows title_no and anything else shows title_yes. The sibling MIFARE key dialog and the other device rows now take SettingItem and related types from DeviceSettingsActivity. The MIFARE dialog and the engineer code row read their values through getConfig(), so this row is the odd one out.

I'll point both imports at the nested types in DeviceSettingsActivity. I'll also switch both reads to device.getConfig().getDevice().getName(), the same path the sibling EncryptionKeyDialog now uses, rather than keeping a separate route just for this row. It is unclear whether that field really holds the key, and I still need to check that. The yes/no logic stays the same: TextUtils.isEmpty still treats null and empty alike. Whatever listener saves the typed key probably has to write to the same field, and I still need to confirm that. A test should check that valueText gives title_no for null and for empty, gives title_yes for a set value, and that the editor opens pre-filled with the stored value.